The SAX XML reader has several gaps. An InputSource that carries only a system ID fails instead of being read from that location. A reader cannot be used for a second document, and it stays stuck after a parse throws. Comments that contain ordinary-character tokens, or whose closing "-->" is split across tokens, break the parser. Self-closing tags let the trailing '>' slip into later content. The XML declaration reaches the ContentHandler as if it were an element. The reader should handle all of these the way a normal SAX parser does, so callers can use it as a drop-in reader.

When parse receives an InputSource, the code uses the byte stream if there is one and otherwise passes the character stream on, even when that is null. A source built only from a system ID therefore reaches the Reader path with nothing to read. I'll add a third branch: if neither stream is set, open the system ID as a URL, parse that stream, and close it in a finally block. Closing belongs here because this method opened the stream, unlike streams the caller hands in.

The main parse method returns early when parsing is already true, then sets it to true and never sets it back. Once one document is done, or a SAXException or IOException escapes partway through, every later call on that reader does nothing. The element stack also keeps names left over from a failed run, and those would produce a bogus "No closing tag found" error next time. I'll clear the stack at the start and put the whole body inside try/finally so parsing returns to false whatever happens. The early-return guard for a genuinely nested call stays as it is.

comment() loops until input.sval ends with "-->". When the tokenizer hands back an ordinary character, such as '<' or '&' inside content, sval is null and the loop throws a NullPointerException. When '>' is ordinary, "foo-->" arrives as the word "foo--" followed by a separate '>' token, so the end of the comment is never recognised. I'll track the previous token's sval. If the current sval is null, the comment ends only when ttype is '>' and the previous word ended with "--"; any other ordinary character keeps the loop going. The end-of-input fatal error inside the loop stays the same.

In startTag, a name ending in '/' is trimmed and treated as empty, but nothing consumes the '>' that follows. That leftover then turns up as the next content token, probably glued onto text because '>' is a word character there. I'll read the next token and raise a fatal error if it is not '>'. This also rejects malformed input such as "<br/ x>" instead of silently accepting it.

The XML declaration goes through startTag with a name starting "<?". That calls startElement on the handler, and no endElement ever follows; the prolog code only pops the name from the stack afterwards. I'll skip startElement for names starting "<?" but leave the push in place, so the existing stack.pop still matches it. Filtering here seems better than adding a separate declaration parser, because the attribute scanning in startTag already does what the declaration needs. I still need to check that a declaration written as "<?xml ...?>" never ends up on the empty branch, which would skip the push and make that pop remove something else.

Tests should cover these cases. Parse an InputSource built only from a file URL system ID. Parse two documents in a row with one reader, and parse again after a document that threw. Comments containing '<' or '&', and comments whose "--" and '>' arrive as separate tokens. "<a/>" followed by text, checking that the text arrives without a stray '>'. "<a/ b>" should be a fatal error. A document with an XML declaration should produce no startElement for "<?xml", and the root element events should be unchanged.